The query callbacks, MessageListQueryCallback among them, extend a storage callback base class with the unclear name `g` and override a method called `a`. This is hard to read and easy to get wrong. They should use the SDK's named, typed query callback and its named completion method, and keep their current behaviour.

Right now MessageListQueryCallback extends com.brivelor.cloud.storage.callback.g and overrides a(int, KiiQueryResult, Exception). When there is no exception it reads result.getResult() as a list of KiiObject for its MessageListLoader owner. Nothing in the name `g` or `a` says what the class or method is for. I'll switch the class to the SDK's KiiQueryCallBack, with KiiObject as the type parameter since these results are KiiObject lists. The override becomes onQueryCompleted with the same parameters, and the body stays unchanged. The @Override annotation matters here: if the new name or signature is wrong, the build fails. A wrong name would otherwise compile as a method that is never called.

The same base class appears in many callbacks: MessageQueryCallback, TicketChecker, FindQueryCallback, HitCountQueryCallback, LoginCoupleCallback and others. They all need the same change, or the code ends up mixed. Some of them call super.a, for example MessagePagerCallback before its logic and TicketChecker after it. Those calls must become super.onQueryCompleted in the same position. Two classes import `g` by its simple name, so those imports must be swapped too. A test should confirm the existing behaviour still holds. An empty result must still call onLoaded with an empty list, and an exception must still take the error path.